The event DAO only closes its database connection when a query succeeds. If a query throws an SQLException, the error is printed and the connection stays open. The paged panel methods also open a connection before reading the page number, so a non-numeric page leaks one too. Under steady traffic with bad input or database hiccups, the pool or the server's connection limit will run out. Every method in the event DAO should release its connection on every path, success or failure. The other DAOs in the project need the same behaviour, and their comments should say so.

Every method in EventoDAO follows one pattern. It assigns `base = objConexion.conectarse()`, prepares and runs a statement inside a try, calls `base.close()` as the last statement of the try, and catches SQLException only to print it. On success the connection is closed. If an SQLException is thrown in the try, control skips `base.close()`, the catch prints the error, and the method returns whatever it had built, so the connection stays open. The same pattern runs through the other DAOs. Some of their class comments even say the connection is closed "when no error occurs", which describes the leak plainly.

There is a second leak in the paged methods. In `consultarEventosGRCPanel`, the connection is opened at the top of the method, before the page number is parsed into an offset. The comment there warns that a non-numeric value throws NumberFormatException. That exception escapes before the try is even entered, so no cleanup inside the try could catch it. `consultarEventosGRCBusPanel` and `consultarCantidadEventosGRCBusPanel` also open the connection first. They then spend a long stretch reading request parameters and building the query string, and a failure anywhere in that stretch leaks the connection the same way.

My fix has two parts. First, each method gets a finally block that hands `base` to a closing helper on `objConexion`. That helper has to swallow its own SQLException and cope with a null or already-closed connection. I still need to check that Conexion offers such a method and behaves that way. Second, in the three methods that do work before the try, I move the call to `conectarse()` down to just before the try, after the paging arithmetic and query building. That way nothing can throw between opening the connection and entering the protected block.

I considered try-with-resources, but `base` is an instance field shared by every method, and the statement and result set are fields too. Converting to local resources would mean restructuring dozens of methods across many DAOs. A finally that calls one shared helper is a small, uniform edit that I can apply the same way in every file. I am leaving the existing `base.close()` at the end of each try. JDBC defines `close()` on an already-closed connection as a no-op, so the success path closes twice harmlessly, provided the helper handles that case. I am also not adding explicit closes for `comando` or the result sets, on the assumption that closing the connection releases them. That is probably true for the driver in use, but it is worth confirming.

The same edit has to go into every other DAO that uses this pattern, including the ones with the second leak from parsing a page before connecting. Any comment that describes the old "closes only on success" or "the connection stays open" behaviour has to be corrected so it matches what the code now does.

For tests, I want three checks, most easily done with a stubbed Conexion that hands out a connection I can inspect. First, forcing an SQLException inside a query method must still leave that connection closed, and the method must return its usual empty or default result. Second, calling a paged method with a non-numeric page must throw NumberFormatException without opening any connection at all. Third, on the success path each method must return the same rows, counts and ids as before, with the connection closed afterwards.